Two problems on the challenges screen. First, the delayed callbacks that close the sliding challenge layer one second after the detail screen opens can still fire after the activity is destroyed. Second, when a challenge has no header background image, the header can keep showing a stale image from an earlier load. Both should be fixed: pending closes should be dropped on destroy, and the header should be blank when no image is given.

Right now both the method that opens the detail screen and the logo click listener create a fresh anonymous Handler() and post a one-second runnable that calls closeLayer(false) on slidingLayerforChallenge through dataBinding. Those handlers aren't kept anywhere. Each posted runnable keeps the activity reachable until it runs, and nothing can cancel it if the activity is finishing. I'll keep one Handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), which drops any pending closes. Using removeCallbacks with specific runnables would mean holding references to each lambda. Clearing everything is simpler, and this handler has no other job.

For the header, the Glide load sits inside a null-safe let on the background image, so a null image does nothing. That leaves whatever was loaded into imageviewHeaderBackground before. An elvis branch calling Glide.with(this).clear on the view resets it to empty. The foreground banner drawable is still set either way. A test should check that no layer close runs after destroy, and that a challenge with no image leaves the header background empty.